Test javadocs in the return/refund tests begin with "Job 6:". Outside the planning notes that used job numbers, this label means nothing to a reader. The doc comments should read as plain descriptions of the behaviour each test checks, without internal job numbering.

In ReturnTest, the javadoc on refundRequestedAndProgressShown and the one on returnDeliverySent both start with "Job 6:". The behaviour text after that prefix is fine: one says a paid item's refund request (reason, the server's refundable amount, text) is sent and its progress shows, and the other says the delivery company and number are sent once the seller agrees to a return. The prefix refers to some external work breakdown, and it will go stale or confuse anyone who never saw that list.

I will drop the prefix and capitalise the first word so each comment is a clean sentence. I will not reword the descriptions, because they already match what the tests assert. Test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. Other test classes that extend UserTestBase probably carry similar "Job N:" prefixes, so I should check those and clean them the same way for consistency.